The settings screen code is hard to read and maintain because almost every call uses a short, meaningless name. Preferences are set up with calls like Q0, G0 and X0. The app mode is checked with f() and d(), the info option with k(), and debug mode with X(). The screen is created through k().a(...) and installed with v(...). Nobody can tell what the code does without digging. These calls should use clear, descriptive names. The screen must keep working exactly as it does now: the same sections, in the same order, under the same conditions.

Today the combined settings screen is built in addCategories. It creates a PreferenceCategory for general, language, hotspot, subscription, publisher and debug. Each one gets a title, has its icon space turned off and is attached to the root, and then the section fragment fills it. The hotspot and publisher categories are skipped when either of two app-mode checks is true. Subscription depends on one settings option, and debug on the static developer flag or a user-provider check. Every one of these calls has an opaque name: Q0 and R0 for the title (the second takes the "DEBUG MODE" literal), G0, X0, f(), d(), k(), X(). onCreatePreferences also builds the screen through k().a(getActivity()) and hands it over with v(root). The code works, but you can't review it without already knowing what each letter means.

The fix is to name every call for what it does. For the preference objects these are the standard preference-library operations: setTitle, setIconSpaceReserved, addPreference, getPreferenceManager().createPreferenceScreen and setPreferenceScreen. The title overloads collapse into setTitle, one taking a resource id and one taking a CharSequence. For the app's own types I pick names from what the checks gate:
- isSdkMode and isSdkSimplifiedMode on the app mode, since those modes hide hotspot and publisher;
- isInfoEnabled on the settings options;
- isDebugMode on the user provider.

Those methods have to be renamed in their own classes, and every other caller needs to move with them, so I still need to search the project for remaining uses of the old names.

One rename is more than a rename. In onAttach, the permissions adapter call u(getActivity(), "") becomes trackScreen(""), which no longer takes the activity. I need to check that the adapter really doesn't need the activity for this. I also need to check that the other section fragments, which pass their own screen name, are updated to the same one-argument form. Otherwise they won't compile, or they'll quietly depend on an overload I didn't mean to keep. The empty name for the combined screen stays as it is.

I'm treating this as a mechanical rename, not a refactor. I could pull the repeated create, title, icon and add sequence into a helper, since the code clearly invites it. But that would mix a structural change into a review that should be easy to verify line by line. The duplicated mode check for hotspot and publisher stays duplicated for the same reason. Related files change in the same spirit. DebugFragment, GeneralSettingsFragment and HotspotFragment get readable preference calls, and their reactive chains move to the named RxJava types (Completable, Schedulers, AndroidSchedulers). The order of calls and the threading must stay exactly as before.

The edge cases are about not shifting behaviour:
- The debug title must stay a literal string, not a resource id.
- Every category must still have its icon space turned off.
- The whole tree must still be built by addCategories before the root is installed on the fragment.
- The hotspot/publisher condition must remain "neither mode", not "not both".

A test should pin down the visible result of building the screen:
- With both app-mode checks false and the info option enabled, the root has general, language, hotspot, subscription and publisher, in that order.
- If either mode check is true, hotspot and publisher both disappear.
- With the info option disabled, subscription is absent.
- The debug category appears only when the developer flag or the user provider's debug check is set, and its title reads "DEBUG MODE".
- Attaching the fragment records screen tracking with an empty name.